The settings screen mapper no longer lines up with the domain model it consumes. It still refers to the sealed section hierarchy by an old name. It also matches settings items such as Debug2 and LocationServices2. Meanwhile the domain classes, the view-side SettingsSection classes and the SectionItemFactory use different nested names and parameter names. The settings list should again map every domain section and item to its display section, in order, with the same click behaviour. The names need to be consistent across the domain model, the factory and the mapper so the module builds and stays readable.

Today SettingsSectionMapper turns a list of domain sections into SettingsSection values. mapSections maps each entry through a `when` expression. Session, version, feedback, login-state, logout and help sections go to SectionItemFactory. App, account and links sections go to private helpers. mapAccountSection picks NativeOrSocialItemsSection or GuestItemsSection from the account kind, not from the items. mapAppSection walks SettingsItem subtypes, including Debug2 and LocationServices2. dispatchFeedbackClicked casts the captured section to the feedback type to read lorroviaFormId. Every one of these signatures and branches is typed against MenuSection.

The sealed domain hierarchy is DomainSection, and its nested names have drifted. It has AppVersionNumberSection, AccountSection.NativeOrSocial and Guest, LoginStateSection.Guest and NativeOrSocial, SessionSection.LoggedOut, and LoggedInSection.NativeOrSocial and Guest. The mapper and the factory expect AppVersionSection, NativeOrSocialAccountSection, GuestLoginState, LoggedOutState, NativeOrSocialLoggedInState and so on. The view-side SettingsSection has the same split: short names like ItemsSection.Guest versus the longer names the mapper constructs. So the pieces do not agree, and probably none of them compiles together.

I could point the mapper at the short names. I could also add a type alias from MenuSection to DomainSection. The alias hides the real type and still leaves every nested name mismatched. The short names are worse than they look, because "Guest" and "NativeOrSocial" each appear at three levels of the tree. In a `when` over DomainSection, branches like LoginStateSection.Guest and LoggedInSection.Guest read almost the same. So I rename the domain and view nested classes to the descriptive names the mapper already uses, and retarget the mapper's types to DomainSection. Likewise I use SettingsItem.Debug and LocationServices, since I see no reason for the numbered suffixes. The mapper's logic does not change, only the names it refers to.

Inside DomainSection, AccountSection's items need the fully qualified account.settings.AccountSection. Inside the sealed class, the plain name would resolve to DomainSection.AccountSection itself. In SectionItemFactory the named arguments have to follow the real constructors: status and label for the credit items, brandPlusName and hideManagement for PlusMembershipItem, balance for CreditStatus.Available, and value for the formatter. Those signatures in AccountMenuItem, CreditStatus and CurrencyFormatter still need a look before I trust them. SettingsSection loses its internal modifier, probably because something outside this module consumes it. I should check what that is. The KDoc on LoggedInSection still mentions LoggedOut, NativeOrSocial and Guest, so it is worth revisiting too.

Because mapSections and mapAppSection use `when` as an expression, a missed rename shows up as a compile error rather than a silent fallthrough. That is the main safety net here. The feedback cast still relies on mapSections passing the very FeedbackSection it is building, and the renames keep that true. SettingsItem.Debug and LocationServices have to exist under those names everywhere SettingsItem is matched, not only here. Callers elsewhere that still say MenuSection or the old nested names probably need the same treatment.

Tests should pin down the following. mapSections returns exactly one SettingsSection per input, in input order, and an empty list maps to an empty list. A native-or-social account section becomes NativeOrSocialItemsSection and a guest one becomes GuestItemsSection, even with identical items. A logged-in native-or-social state is built with isTablet false. Clicking the feedback section dispatches FeedbackClicked carrying that section's lorroviaFormId. Debug and LocationServices items become DebugItem and LocationServicesItem whose clicks dispatch the matching events.